The navigation drawer has no way to reach community divisions, even in communities that have divisions turned on. Those communities should get a Divisions entry in the Members section, and the Members header should show when divisions are the only member-related item. Every user should also get a Send Feedback entry, placed just above Settings.

Right now the drawer's Members header appears only when the user directory, leaderboards or invite-contacts is enabled. The items under it are the directory, leaderboards and, if `privateCommunityInfo.isInviteContactsEnabled`, the invite entry. Nothing looks at `communityInfo.enableDivisons`. I'll add it as a fourth condition for the header and add the divisions string resource just before the invite item, so it sits with the other member entries. The header check and the item check have to use the same flag, or a community with only divisions enabled would show an entry with no header. I'll keep the flag's existing spelling so it matches the model field.

One thing I need to check: the invite check guards against a null `privateCommunityInfo`, but the header condition already dereferences it without a guard. `communityInfo` is dereferenced without a guard too, so I should confirm it can't be null there. The feedback entry goes in as a plain text item right before Settings. Click handling for both new entries probably lives in the item-selection code and still has to be written. The new strings need to be added as well. Tests should cover: the header shows with only divisions enabled, the divisions entry comes before invite, and feedback comes before Settings.